The node configuration screen test only checks a few model types on the first element: Configuration Server, Generic OnOff Server and one vendor model. Model IDs 0x0001, 0x0002 and 0x1002 are never exercised, so a broken model list or wrong screen routing for them would go unnoticed. The test should expect those models in the element's list, in order, and expect that tapping each one opens the right configuration screen.

Today the element check matches the first element's model list against a pattern with three entries: 0x0000, 0x1000 and Vendor Model 0x12340001. The routing check expects this sequence of screens: ConfigurationServerActivity, GenericOnOffServerActivity, VendorModelActivity, then the relative .LightHslServerActivity for the second element. The test node probably gets its models from fixture data outside this test, so I still need to confirm that the data now gives the first element 0x0001, 0x0002 and 0x1002 as well. Otherwise these stricter assertions fail for the wrong reason. The test still expects two element rows, and the second element still holds only Light HSL Server 0x1307.

I keep the [^,]+ wildcard for SIG model names, so the test pins down model IDs and order without tying itself to display strings. The models should appear sorted by ID: 0x0000, 0x0001, 0x0002, 0x1000, 0x1002, then the vendor model. The screen list follows the same order. 0x0001 should open ConfigurationClientActivity and 0x1002 should open GenericLevelServerActivity. 0x0002 has no dedicated screen in this list, so I expect it to fall back to the generic ModelConfigurationActivity. That fallback is worth pinning down, so unknown SIG models still get a usable screen. The check that selected element 0x0003 stays selected after the taps does not change.